In the stats leaders screen, the WebView that shows every leaderboard page sits in a local variable called `tv`. That name reads like a TextView and misleads anyone working on the long category-by-category display code. Several other classes have the same problem with cryptic or wrong local names, such as `atx`, `snumber`, `ediit`, and a date view called `recordView`. The names should match what each variable actually holds, so the code is easier to follow and safer to change. Nothing the user sees and nothing in the app's behavior should change.

Right now the onCreate body in STATSleaders gets the view with id `pagetext` as a WebView and stores it in a local named `tv`. It reads `wbsettings` from that view. Then it runs a long series of `if (tcategory.equals(...))` blocks, one per category: "QB Leaders", "Rushing Leaders", "Receiving Leaders", "Draft Order", "Margin of Victory", "Shutouts", and many more. Each block ends by calling `loadData` on that same local with either a string resource or a built-up `rtval` string, always passing "text/html" and "UTF-8". Many blocks also set a text zoom through `wbsettings`.

The problem is only the name. In Android code `tv` nearly always means TextView. EntryDetail, for example, looks up a view with the same `pagetext` id and casts it to TextView. So a reader skimming one of the blocks far down the method could easily think the output is plain text and reach for `setText`. The sibling cleanups follow the same rule. `atx`/`atty` in PrivacyPolicy, `snumber` in EntryDetail, `recordView` in GameAdapter (which actually holds the `gdate` view), `ediit` and the `s`, `s1`, `s2`, `s3` parameters of NewDBHelper.query all get names that describe their contents.

I am going with a straight rename to `wv`. It is short, which fits the dozens of call sites, and it matches the obvious convention next to `wbsettings`. I could instead pull the repeated `loadData(..., "text/html", "UTF-8")` into a helper, since the code clearly invites that. But that is a structural refactor with its own risk across more than thirty branches, and it goes beyond a naming fix. Promoting the view to a field is also an option, but nothing else needs it, so it stays a local. The zoom values (120, 110, 115), the category strings and the HTML building stay exactly as they are.

The main risk is a missed occurrence. Any `tv.` reference that survives will fail to compile once the declaration changes, so the compiler catches stragglers in this method. Some of the loadData calls sit in more deeply indented blocks, for example the ones around the home and away points-allowed sections, and those are easy to skip when reading by eye. I also want to check that `tv` is not declared separately anywhere else in the class. If a second, unrelated `tv` exists, renaming blindly could change the meaning of code, so I will do the rename per scope, not as a text replacement.

Along with this, the other files get the same treatment, each limited to its own scope. In NewDBHelper the public `query` method's parameter names change, but the parameter types and their order stay the same. Callers are matched by signature, so they probably need no changes, but I will confirm no reflection or documentation depends on the old names.

Tests should show that behavior is unchanged. For a few categories, one that loads a string resource such as "QB Leaders" and one that builds `rtval` such as "Shutouts", an instrumented test should open the activity with that `category` extra and check that the `pagetext` WebView ends up with the expected content. A "Draft Order" case should check that the text zoom is 120. A clean build is the main proof that every reference was caught.